The helper class that reads and writes Kirikiroid2's preference XML files (GlobalPreference.xml and Kirikiroid2Preference.xml) is named ResultUtils. Several unrelated helpers in the codebase share that name, which makes the bridge code that loads and saves game settings hard to read and easy to confuse with them. The preference reader and writer should carry a name that says what they do: handle the preference XML files. Every caller in the game bridge handler should move to that name. Reading, merging and writing settings must behave exactly as they do today.

Right now GameBridgeHandler imports util.ResultUtils and calls ResultUtils.readPreferenceXml and ResultUtils.writePreferenceXml in seven places. It merges global settings into GlobalPreference.xml. It loads individual settings from a per-game file. It reads engine_version from Kirikiroid2Preference.xml. It returns the global preferences, or emptyMap when the file is missing. It merges and writes individual settings under the root "IndividualPreference". The class itself describes Kirikiroid2's preference files: a root element holding one Item with key and value per setting, in file order. So its job is clear, but its name says nothing about it.

The name is also a problem because it collides with other code. Other classes import different classes named ResultUtils from base, app.util and elsewhere, and use them for unrelated jobs. Those jobs include rethrowing a failed coroutine result and wrapping a value for equality. Anyone reading the bridge code has to check which ResultUtils is meant. I rename the preference class to PreferenceXml, keep its private constructor, and leave the two static methods with their current names. Only the class name changes at the call sites.

I could also rename the methods to something shorter, such as read and write. I don't, because readPreferenceXml and writePreferenceXml already state their purpose, and keeping them keeps this change to a rename of the class and its import. Folding the preference code into the bridge handler would also work, but more than one branch uses these helpers, so a small standalone class is the better home.

Behaviour has to stay identical. The merge semantics stay: existing keys absent from the call keep their old values, so stored {a=1, b=2} plus a call of {b=3} still writes {a=1, b=3}. Only string keys with string values are stored. The root names stay "GlobalPreference" for the global file and "IndividualPreference" for per-game files, and they must not be swapped. The engine_version fallback to "auto" on a null, blank or "auto" value is untouched. The method bodies move unchanged, so the rule that a file which does not parse reads as no settings still holds.

Alongside this, the other ResultUtils users move off their copies onto the library calls they stood in for. The downloader store tasks use ResultKt.throwOnFailure, ToggleMessage and IsEnabledMessage use CollectionsKt.listOf, and ArtemisCompat drops its base.ResultUtils import. ArtemisCompat also switches its descriptor parameter type to kotlinx SerialDescriptor. I still need to search the whole project for any remaining import of util.ResultUtils or the other variants, so nothing is left pointing at a class that no longer exists.

A test should pin down the behaviour the rename must not touch. Writing a map and reading it back through PreferenceXml should return the same keys and values in file order. A merge with a partial map should keep the old keys. The written root element should match the name passed in. A malformed file should read as an empty map. In the bridge handler, getting global settings with no file present should return an empty map.